On the question tab of the main screen, tapping the sender area of a question does not open that sender's profile page. It should. For the user's own question, it should open his own page, marked as self. Users expect the avatar and name to lead to the person.

In IssueListAdapter3, IssueHolder.bind stores the position and the issue but never sets the holder's user field. The click handler on the sender area probably reads that field to decide whose page to open. Because the field is never filled, tapping sender_rl most likely does nothing, or passes an empty lawyerId. The smallest fix is to set user from issue.getSender() in bind, next to the other per-row state. Setting it there also resets it each time a recycled holder is rebound. I could instead read issue.getSender() inside the click listener, but keeping the existing field means the rest of the holder's logic stays as it is.

The test logs in as user 1 and opens the question tab. It waits until an IssueHolder row is shown, then clicks its sender_rl. It checks that the next started activity is UserInfoActy, with lawyerId 1 and isSelf set to true. That pins down the self-question case and assumes the first question's sender is the logged-in user. A question from another sender would still need its own check.